When saving a score card fails on the network, the screen still behaves as if it succeeded: it shows the thank-you toast and closes, and the user's ratings are lost. A failed save should say there was no response and keep the answers, so the user can try again.

In saveFinal, the error listener calls last(), the same path as success. The doc comment says this outright: success and error both end in last(), so the thank-you toast shows either way. This hides the failure, and probably the activity finishes with the answers gone. The fix is for the error path to stop calling last(). Instead it dismisses the progress dialog pd and shows the no_response string through HelperStatics.showToast. The comment above saveFinal also has to change. I don't want to add retry logic or a new dialog. A toast with no_response matches what the leave and profile fragments already do on a Volley error. The early close when nothing is rated stays as it is.

The test should fill in the required behalf fields, stop the server, and press submit. It should then wait for the no_response toast and assert that the activity is not finishing. It should also check that a rated row still shows its point, for example "2" on the second question, so the answers survive for another save. Since the test stops the server, the next test has to start it again.